Image loads in the map and player UI classes pass bare integers as the resource category, as in getImage("headframe.png", 12) or getImage("bagjia.png", 6). Nobody can tell from the call which folder or category an image comes from. It is easy to pass the wrong number, and a typo still compiles without complaint. Every image load in these UI classes should name its category in a readable form that the compiler checks, and which category each image uses must stay exactly the same. The goal is readability and safer maintenance, with no change in what gets loaded.

Each getImage call here takes a file name and an int for the resource group. In FlagFrame the numbers are 12 for the head frame, 5 for the name bar, 6 for the VIP icon and 7 for the mercenary word. The VIP icon is loaded both in the constructor and again lazily in paint, and the flag image is also rebuilt lazily when it is null. So the same literal appears in several places and the copies can drift apart. Nothing ties a number to its meaning.

I want to use the named category constants in ImageReader: UI for 5, ICON for 6, WORD for 7 and BATTLE for 12. The other classes also use CONFIG for 20, EFFECT for 4 and LICON for 24. I could put local constants in each class instead, but that only moves the magic numbers around. Wrapping getImage in per-category helpers would also add surface area that nobody needs. One shared set of names in the reader class keeps every caller consistent. Each constant must equal the literal it replaces, or images will quietly come from the wrong group. That is the thing to check most carefully, so I will confirm the values in ImageReader rather than assume them.

The edge cases are the lazy reload paths. These are the null flag in paint and the VIP icon whose bitmap has been dropped. Both must use the same constant as the constructor, so that a reloaded image matches the first load. For that reason I change every occurrence in the file, not only the constructor. Each file also needs the ImageReader import. The same substitution goes across HPStrip, MPStrip, ShortcutBar, BottomFunctionTeam, CertificationUiButton, BaseMenuBar and MenuBar.

Behaviour should not change at all. A useful test compares the constants with their old numeric values, for example UI equals 5 and BATTLE equals 12. A check that FlagFrame and the strips still load non-null images, including after a release and repaint, would catch any constant that was mapped to the wrong number.